The liked-majors and liked-colleges view shows only part of what the user has liked, probably just one page or a subset, instead of everything. It should list every liked major and every liked college, so users can see and manage their whole list.

In EnjoyPresenter, loadEnjoyMajor calls FormApi2.getEnjoyMajor and loadEnjoyCollege calls FormApi2.getEnjoyCollege. Each one hands the parsed result to a SimpleCallback, typed on FormEnjoyMajorResult and FormEnjoyCollegeBean. Those two calls are most likely the source of the partial lists, because they probably go to endpoints that return a limited set. I could add paging to the presenter and keep fetching until the list is empty. That means more requests and more state for a view that only wants the full list, so I would rather point both loaders at FormApi2 calls that return everything: getEnjoyMajorAll and getEnjoyCollegeAll. The callback types and the onSimpleSuccess handling stay the same.

This only works if those full-list calls reply with the same envelope and the same shape in extraData. If they do, FormEnjoyMajorResult and FormEnjoyCollegeBean parse without changes. I still need to check that against the server, and check that FormApi2 really offers those two calls. Any other screens that call the old methods still need a look. A test should confirm that each loader requests the full-list endpoint and that a multi-item reply reaches the view whole. Error codes should still go through onSimpleError, as SimpleCallback does everywhere else.